The DAO names in the VPN library database are misleading. VpnProtocolDao actually serves the connection status row, and VpnConfigDao serves the selected protocol rows. Callers are easily misled about which DAO holds what. The DAO types should be named after the data they really manage.

Today ConnectionStatusRepository takes its DAO once at construction from database.vpnProtocolDao() and routes observeState and updateState through it. That DAO's type is VpnProtocolDao, but its interface comment says it covers the connection status row of table_connection_status, and every method deals in ConnectionState. VpnConfigDao has the opposite problem: it handles ProtocolSelection rows of vpn_protocol. The names look swapped, or at least drifted, which invites mistakes. I'll rename the interfaces to ConnectionStatusDao and ProtocolSelectionDao, and rename their _Impl classes to match.

I'll keep the accessor method names vpnProtocolDao() and vpnConfigDao() on VpnLibraryDatabase so call sites keep compiling with only type changes. Renaming those can come later. The generated VpnLibraryDatabase_Impl needs its imports, field types, type-converter map keys and lazy constructors updated. This repository needs only its import and field type changed. Behaviour should stay identical, so a test should confirm that observeState still emits what updateState writes.